When a channel change is under way and the player screen stops before the portal sends back the stream link, the late link should not build a player while the screen is in the background. Once the screen starts again, the chosen channel should begin playing. Today nothing pins this down, so a regression could go unnoticed.

The existing player test zaps to stream 102 and waits for ExoPlayer to reach STATE_READY. It never covers the lifecycle race where a zap's tune asks the portal for a link and the activity stops before the answer arrives. That case matters because a player created while stopped holds the decoder and audio in the background, and the channel may never start properly on return. I extend the same test instead of writing a new one because it already has the activity, the mock portal and a playing channel. I press MEDIA_PREVIOUS down and up, then run the main looper one task at a time until about 450 ms of uptime has passed. That should bring it to the tune's request without getting the reply. Then I pause and stop the controller.

The assertions need to cover two states. While the screen is stopped, and after a restart/stop cycle, exo(a) must stay null after idling. After restart and resume, the url must come back with stream=101. That second check catches the opposite bug too, where the dropped link is never requested again. I still need to check that the 450 ms bound matches the real zap delay, and whether PlayerActivity itself needs a started-state guard where the link comes back. The parsing and channel-merge tests in this batch are separate work.